In the theme code, the night-mode check and the dynamic-colour API check use bare numbers (0x30, 32, 31). Readers have to decode these by hand. They should read as the named Android platform constants they stand for, and the theme's behaviour must not change.

AppTheme works out darkTheme when the caller passes no value, which is the case where bit 0 of defaults is set. It does this by masking the uiMode of the current Configuration with 0x30 and comparing the result to 32. Later it turns on dynamic colour only when dynamicColor is true and SDK_INT is at least 31. The comment next to that check already says it means Android 12. The numbers are right, but nothing in the code says what they mean. I want Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night test, and Build.VERSION_CODES.S for the API gate. These are compile-time constants with exactly those values, so the comparisons stay identical: the same mask, the same equality test, and the same >= bound.

I'm not adding a helper or pulling isSystemInDarkTheme in here. That would change the shape of the composer group, and this change is only about readability. Other files are getting naming cleanups at the same time, and none of them change logic. A test should check that a uiMode with the night bits set gives the dark scheme, that one without them gives the light scheme, and that API 30 never reaches the dynamic branch.